AccountSwitchTask2 still imports AccountVerifiedEvent from the old `event` package and uses the old `execute().isSuccessful()` request API. Neighbouring tasks have already moved to the `com.obnedor.line2.events` package and the `send().isSuccess()` style, so this class no longer fits and probably won't compile. It should be brought in line with them.

Right now the task calls `setCallHandlingOverview(null, enabled, null)` on the account's client. It runs it with `execute()` and checks `isSuccessful()`. Only on success does it set `callScreeningEnabled` and then, unless `getCellVoiceOnly()` is true, mirror the flag into forwarding. The sibling tasks now run requests with `send()` and read `isSuccess()` on the response. They also import AccountVerifiedEvent from `com.obnedor.line2.events`. This file is probably the odd one out that still depends on the old names.

I'll keep the change to the import and the request call. The arguments stay as they are, and so do the order of local updates and the cell-voice-only branch. Whether the `event` package still exists elsewhere needs a check. So do any other callers of `execute()` or `isSuccessful()`. I should not touch `isSuccessful()` where it belongs to a Task from the Google Play services tasks API, as in SmsSuccessListener. A test should pin two things. A failed response leaves `callScreeningEnabled` untouched. A successful one updates it and mirrors forwarding only when cell-voice-only is off.